The update manager class is hard to read and maintain. It is full of opaque locals like str1, str2, str5, localFile1, i, bool, and x, and of magic numbers such as 0, 4 and 8 for view visibility, -16777216 for a text colour, 1 for the bind flag, and raw strings for the clipboard service and the view intent action. There are also pointless temporaries and a dead null check on a literal. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is: the same requests, the same dialog text, the same download and install flow.

Right now UpdateManager works, but reading it is a chore. In requestUpdateInfo the context is copied into x, the backup URL is built as str3 and then copied into str5, and the callback sits in a final local before being stored in requestTask. updateProgress takes paramInt1 and paramInt2. It builds its label through str1, str2 and str3, and it has an else branch that appends an empty string. checkNetworkAndBind and the cellular-download path build their warning message from a "当前为" prefix in two and three steps respectively. showInstallPrompt reads this.state into i and never uses it. It also keeps a str3 that is "取消" in both branches.

The rest is mostly literal numbers that mean something in Android. setVisibility(0/4/8) should read View.VISIBLE, View.INVISIBLE and View.GONE. setTextColor(-16777216) is opaque black, so Color.BLACK, which needs the android.graphics.Color import. bindService's flag of 1 is Context.BIND_AUTO_CREATE. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime.

I am only renaming and inlining locals. I am not splitting the methods or pulling shared helpers out of setDialogState, even though the temp-file and progress block appears in two of its cases. Restructuring that state switch would bring in behavioural risk this cleanup is meant to avoid. Inlining also has to keep the order of evaluation. In the download method, getTempPath is called after state is set but before a(1L) on HttpUtils, and moving it into the download call runs it after that point instead. In requestUpdateInfo the callback is still built and stored in requestTask before requestWithBgpUrl runs, and requestTask is still the object passed in.

A few spots need a careful look before I collapse them. In startDownload the "download" literal is tested for null and blank before the extra is put. That test can never fail, so calling putExtra unconditionally is identical. In showExitPrompt the earlier state is actually passed to ExitConfirmDialog, so that local stays and gets a real name, previousState. It must still be read before releaseDownloadHandle runs, in case that call touches state. In showInstallPrompt the unused read of state can go. The cancel label is the same literal in both branches, so passing "取消" straight in is the same. In updateProgress the label logic has to stay exact: with current at 0 and total above 0 the text is "/" plus the total, and with total at 0 the view is hidden anyway. The percent clamp at 0 and 100 and the long arithmetic stay as they are. In ClearDownloadListener the constructor parameter is named paramDialogInterface but holds an UpdateInfo. Renaming it to updateInfo shadows the field, so the assignment has to keep this.updateInfo on the left.

I should also rename the remaining locals. localFile1 and localFile2 become tempFile and apkFile in the method that deletes the downloaded files, and i becomes networkType in checkNetworkAndBind. The two file_1 and file2 locals in setDialogState become tempFile. They sit in separate switch cases, and each case's body needs its own block scope, or the shared name will collide. I have to check that each case is braced before reusing the name. Nothing outside this file needs to change. The public surface and the constructors called on the dialog and callback classes keep the same arguments.

There is no behaviour to test for as new. A check should confirm that the update flow runs as before: the check request goes to the same primary and backup URLs with the same params. The progress text reads "x/y" and clamps at 100 percent. The close button hides and shows in the same states, the cellular warning text matches, and binding the download service still auto-creates it.